The sprite texture classes fill in each frame's N, NE, E, SE and S cells by hand and then pass the whole direction array to a shared helper, `buildMirror`, to fill in the rest. The name does not say which slots the helper writes or which ones it reads from. Readers have to open the helper to learn that it fills the west-facing directions. The helper should get a name that states this at every call site, and callers and comments should match. The generated coordinates must stay exactly the same.

In the Cacodemon class, every frame before the die frames works the same way. Run, attack1 to attack3, pain1 and pain2 each call build(x, y, width, height) on the N, NE, E, SE and S slots. Then the frame's array goes to TextureCoordinatesHelper.buildMirror along with the texture width and height. The comment above the first call already says that no frame builds SW, W or NW directly, so the helper must supply those three. The Baron of Hell, Player and Shotgun Guy classes follow the same pattern for their mirrored frames.

The problem is only the name. "buildMirror" says mirroring happens, but not in which direction. A reader could take it to mean that it mirrors east from west, or that it rebuilds every slot, which would overwrite the cells set just above. The Baron comments make this worse: some of its frames set all eight directions and deliberately skip the helper. To understand why, the reader has to know that the helper writes the west side. A name that says "west" answers that at the call site, where the question comes up.

I considered other fixes that the code seems to invite. One is a direction parameter. Every caller mirrors the same way, though, so a parameter would suggest choices nobody uses and add an argument to every call. Another is longer comments at each call site. The comments here already try to do that job, and a name is harder to let drift than prose. So I'm renaming the helper and leaving its signature alone: it still takes the array plus a width and a height.

While I'm touching the callers, the Player and Shotgun Guy classes also pass locals named arrayWidth and arrayHeight. These hold texture.width and texture.height, not anything about the array. I'm renaming them to textureWidth and textureHeight. The Cacodemon file already passes w and h, so only its calls and its comment change. Any comment that names the old helper has to follow, or it will point at something that no longer exists. The helper's own definition and any callers in files I haven't opened still need a look. A project-wide search for the old name should come back empty before I'm done.

There are edge cases to keep intact. The Cacodemon die frames, from die1 up to numframes, get single-element arrays, and they must keep not going through the helper. It probably indexes west slots that those arrays don't have. The Baron attack and pain frames also must keep skipping it, because they fill all eight directions themselves. Neither of those paths is affected by a rename, but I'll confirm the loop and the skipped frames are untouched.

Since this is meant to change no behaviour, a test should pin down the output rather than the name. For a mirrored frame such as Cacodemon run or attack1, I'd check the coordinates produced for SW, W and NW, and also that N through S keep the values passed to build. Those values should equal what the current helper produces. I'd add a check that a die frame still has exactly one direction. For Baron, an attack frame's eight hand-set cells should come through unmodified.